The vehicle monitor screen opens the system location settings every time it asks for phone location while location services are off. That keeps pulling the user out of the app again and again. Send them to settings at most once per screen visit. After that, only show the "please enable location" toast.

Right now the phone-location path in VehicleMonitorNewActivity first checks that ACCESS_FINE_LOCATION is granted. It then checks locationEnabled, which is false when both the GPS and network providers are off. In that case it logs a warning, shows the toast "请开启手机定位功能", calls startActivity with Settings.ACTION_LOCATION_SOURCE_SETTINGS, and returns. The settings launch happens on every call that gets this far. So if the method runs again while location is still off, the user lands in system settings again, even after backing out on purpose. The old comment states that behaviour outright.

I'll keep a boolean on the activity, default false. The settings launch happens only while it is false, and it gets set just before launching. The toast and log still fire on every call. Because the field lives on the activity instance, a new screen instance starts fresh. A test should confirm the settings intent fires once across repeated calls with location off, while the toast appears each time.